The test's open() helper for the PNC checkup screen only picks the alive option on page one. It never checks that the page-one fields are actually laid out on screen. If a layout change collapsed them to zero width, the tests would still pass while users could not reach the fields. The helper should fail in that case.

Right now open() builds PNCCActivity from a list-row click and idles the main looper. It then looks up the pncCondition view on the PNCFragment1 page and picks index 0. findViewById succeeds as long as a view exists in the hierarchy, whether or not it is visible. So a page whose fields are hidden, or measured at zero size, goes unnoticed. That is the gap: the tests drive these fields programmatically in a way that no real user could.

I want a cheap visibility guard inside open() so that every test using it inherits the check. I'll keep the page view in a local, then loop over etPncNum, etPncCheckUpDate, pncCondition and radiopncMotherCondition, asserting that each getWidth() is greater than zero. The resource entry name goes in as the assertion message so a failure names the field. Width works here because Robolectric's setup() performs layout. After the loop, the existing pick on pncCondition stays as it is.